Two identifiers in the library sync code are misspelled. The parameter `tagsToUpadete` appears in both the DB-to-disk and disk-to-DB update methods, and the public `Library` flag `newelyCreated` marks libraries that have just been created or have no version yet. The typos make the code harder to read and to search, and the flag name leaks into every class that touches `Library`. I'd like both spelled correctly everywhere they appear, with no change in behaviour, so the names say what they mean.

In `DatabaseProcessor`, `updateFromDatabase` and `updateToDatabase` both take a `Map<String, Boolean>` named `tagsToUpadete`. They use it the same way: a null map together with null `paths` means update everything. Otherwise a library qualifies if the map contains the key produced by `SourcesProcessor.preparePackageNameForTag` for its name. Separately, `Library` has a public boolean `newelyCreated`. It is set to true when a library has no version and gets `Library.initialVersionName`, and also in `SourcesProcessor` when a fresh `sources_location` is assigned. `updateFromDatabase` later reads it to decide which libraries need `updateSourceLocation`. Nothing is broken; the names are simply misspelled.

I'll rename the parameter to `tagsToUpdate` and the field to `newlyCreated`. Renaming the parameter only matters inside the two method bodies, because Java callers pass arguments by position. The field is a different case: it is public, so every reference has to move together or compilation fails. Those are the write in `SourcesProcessor`, the write and the read in `DatabaseProcessor`, and the declaration in `Library`. I considered keeping a deprecated alias field, but two public booleans would have to stay in sync, and each write would have to hit both. With the field used only inside the project, a clean rename is simpler.

The edge case I care about is anything that refers to the field by its string name rather than by identifier. That could be reflection, a JSON or ORM mapping, or serialized state. If `Library` objects are serialized somewhere with field names as keys, the old key `newelyCreated` would stop matching. That probably doesn't apply, since the flag looks like transient in-memory state, but I'll grep the whole project for the old spelling before finishing. The conditions stay exactly as they are; only the identifiers change.

There is no new behaviour to test. A clean compile shows no reference was missed, and the existing flows should behave the same. A library with an empty version should still be marked as newly created, and `updateFromDatabase` should still call `updateSourceLocation` for it. Tag filtering should still select the same libraries in both directions.